The shared number picker's API is being renamed. Plus and minus become increment and decrement, the explicit getNumber and setNumber pair becomes a plain number property, and handleNumberChange becomes changeNumber. HoldLuggagePickerView still calls the old names, so it no longer fits the picker's API. It needs to follow the new API so that it keeps working and reads the same as the other pickers, with no change in behaviour.

HoldLuggagePickerView wraps binding.numberPicker. Its numberPickerNumber getter reads the count through getNumber(). setStepClickListener wires the caller's lambda through setOnPlusClickListener or setOnMinusClickListener, depending on the plus flag. setStepEnabled toggles setPlusEnabled or setMinusEnabled. setNumber calls setNumber and then setBtnNumber with the number as a string. The picker now exposes number as a property, setIncrementListener and setDecrementListener, and setIncrementEnabled and setDecrementEnabled. Each old call therefore maps one to one onto a new name. SportsEquipmentPickerView is being moved to the same names, so both views stay consistent.

I keep this view's own public names (setStepClickListener, setStepEnabled, setNumber, numberPickerNumber) as they are. That way callers outside it don't need to change, and the rename stays inside the picker boundary. I could add deprecated aliases on the picker, but that leaves two vocabularies alive, so I update the call sites instead. setBtnNumber keeps its name, so that call stays as it is. Any remaining callers of the old picker names elsewhere still need checking. A test should pin three things: setNumber updates both the stored number and the button text; the plus and minus flags route to the increment and decrement listeners and enabled state; and numberPickerNumber reflects the value that was set.